Screens across the app call showStatus with bare integers such as 1048710 and 1048713. Nobody can tell from those numbers which state is meant: loading, content shown, network failure, server error or no data. That makes the screens hard to review, and a mistyped number would quietly pick the wrong state. Each call should name the state it means, so the code reads clearly and stays consistent across the order checkout, message, event list and trip search screens.

In the order checkout screen, showStatus takes raw integers today. loadData and the check button's click handler pass 1048710 to show progress. A failed or non-zero result_code response passes 1048713 together with the no-data icon and a message. The end of a successful load passes 1048709, and onFailure passes 1048711. The Chinese comments are the only hint of what each number means. The same four values recur in MessageActivity, AddPlaneActivity, AddTrainActivity and ActListActivity, and ActListActivity also uses 1048712 for a server-side result error. The cause is that no named meaning exists anywhere for these values, so every screen copies the literal. I'll reference named status constants, STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA, instead of the literals, presumably exposed through BaseActivity. Adding per-activity constants or comments beside each literal would still leave the numbers duplicated.

Whatever declares these names must keep their values identical to the current literals, so that behaviour is unchanged. I still need to check where the status view interprets them. The mapping has to be exact: 1048713 becomes the no-data name even in the checkout error path, which does show the no-data icon, and 1048712 becomes the server-error name. The other arguments, the drawable, the message fallback and the trailing 0, stay as they are. Every other screen that calls showStatus has to be converted too, and a search for the remaining literals should come back empty. A test should assert that each named status equals its former number and that each screen still reaches the same status view for loading, success, empty and failure.